Screens across the app open their destination pages through Run.doAgentIntent by passing bare numbers such as 1, 259, 263, 264, 265, 516 or 537. Nobody reading the personal-center menu, the order entries, the scanner or the carousel can tell which page a number opens without looking it up elsewhere, and a mistyped number fails quietly by opening the wrong page. I want every one of these navigation calls to name its destination in a readable way. Each screen must still open exactly the page it opens today, with the same extras and request codes.

Today CenterFragment's onClick sends each menu item to Run.doAgentIntent with an integer literal. The profile card uses 259 with request code 4102. Collection uses 260, coupons 536, wallet 535, settings 537, help 516 with a "position" of 3, download 545 and about-us 544. All four order entries use 263 and differ only in the "OrderStatue" extra ("3", "0", "1", "4"). The same habit runs through the other screens. Login is 1, order detail 264, the photo viewer 265, teacher detail 274, search results 517, center details 529, and the advertisement page 516 is reached from the carousel, the scanner and the help item. The only record of what each number means is the Chinese comment beside some branches.

I want to replace each literal with a named constant on Agent, the class that interprets these codes, and import Agent wherever a call is made. The alternative would be a local constant in each fragment, or keeping the numbers and writing better comments. Both leave the mapping spread across many files, and neither stops two screens from disagreeing about what 516 means. Keeping one set of names next to the dispatcher does. Some of the names I plan to use have unusual spellings, such as FRAGMENT_MY_MONEY_PAG and FRAGMENT_ORDER_DATEIL. Those spellings probably follow existing naming in Agent, so I will keep them as they are and not rename anything in this change.

The value of every call has to stay the same. Before I switch a call site, I need to check that the Agent constant holds exactly the literal it replaces. For example, FRAGMENT_ADVERTISEMENT must be 516, FRAGMENT_ORDER_LISTS must be 263 and FRAGMENT_USER_LOGIN must be 1. The 4102 passed to startActivityForResult stays a literal. It is a request code matched in onActivityResult, not a destination, and the comment there says the two must agree. The bundles and putExtra values, including the "position" and "OrderStatue" strings, do not change. Other call sites beyond these files probably use the same literals and should be converted in the same pass, so nothing is left half-migrated.

A test should pin each Agent constant to its current number. That way a later edit to Agent cannot silently send a screen somewhere else. Where it is practical, the test should also check that the intent from the profile card still carries the code for the personal-data page, and that the four order entries still carry the same code with their distinct "OrderStatue" values.